The DAO observe methods, such as WashProviderDao.observeAll(yardId), return a project-specific stream type instead of a standard Kotlin coroutines Flow. Callers want to collect these per-yard streams with ordinary flow operators and not depend on the custom type. They should return Flow.

Today WashProviderDao_Impl.observeAll(yardId) is declared to return SubscriptionFlow. Its body hands back whatever FlowFactory.createFlow builds over the "wash_providers" table. The interface method has the same custom return type. That type is probably a thin wrapper, but it keeps every consumer tied to it. A caller cannot treat the result as a plain kotlinx.coroutines.flow.Flow without adapting it first. I want the DAOs to expose Flow directly.

I only change the declared return type and the import, not the body. The table list and the yard filter stay as they are. This works only if FlowFactory.createFlow's result is actually a Flow, so I still need to check what it returns. The same switch has to go through every DAO interface and implementation that has observe methods: CashEvent, CashClosure, MonthlySubscriber, PartnerStore, WashAppointment, and ExpenseDao, including its observeAllNetwork. Callers that name SubscriptionFlow also need a look.

A test should collect observeAll for one yard and check two things. It emits only that yard's providers, and it emits again after wash_providers changes.